If a new fade is started on a background-music track while an earlier fade is still running, the volume should carry on smoothly from wherever the first fade has brought it, rather than jumping. The test should pin this behaviour down.

In the sound-rules test, setTrackFade(1000, 0, 0f, 0f, 2) followed by updateFades(250) leaves the left volume at 0.375. That fits a start level of 0.5 that is one quarter of the way down a linear fade to zero. The test then lets this single fade run to its end and checks that the player is STOPPED and that activeCount is 1. It never checks what happens when a fade is replaced partway through. My guess is that setTrackFade reads its starting level from the track's nominal volume, not from the level the fade has already reached. If so, a second call would jump back up to 0.5 before fading again.

I want the new fade to start from the current faded level. Holding on to the old fade, or simply stretching its duration, would not give the caller the new timing they asked for. For the test, I start a 300 ms fade to zero once the volume is at 0.375. After 100 ms the right volume should be 0.25, which is two thirds of 0.375; starting from 0.5 would give about 0.333 instead. After the remaining 200 ms the player must be STOPPED and activeCount must still be 1, the same as before.